The click handling code and related UI helpers use bare numbers where Android offers named values: raw resource IDs such as 2131230971 in findViewById, API level numbers in SDK_INT checks, toast durations written as 1, gravity as 17, and visibility as 0, 4 or 8. These are hard to read, and the resource IDs break quietly whenever resources are regenerated. Replace them with the framework's named constants and generated resource references across these files, keeping behaviour exactly the same.

In ClickDispatcher the widget-pinning branch checks SDK_INT against 26. The failure toast passes 1 as its duration. The friend-refresh path looks up its button and icon by integer IDs 2131230971 and 2131230972. A few lines further down the same code already uses cn.sollelor.location.R.anim.refresh_location, so the generated R class is plainly available. The literals just hide intent. Worse, a hardcoded resource ID is only correct for one build of R; once resources shift, findViewById returns the wrong view or null.

I'll import cn.sollelor.location.R and use R.id.friend_refresh and R.id.friend_refresh_ic. The values compare the same way: VERSION_CODES.O is 26, and Toast.LENGTH_LONG is 1. The IDs have to match the view the other code works with. MainUiTask case 4 re-enables that same refresh button by the raw 2131230971, so it needs the same R.id.friend_refresh or the disable/enable pair could drift apart. I'll make the same substitutions elsewhere: in SettingPermissionActivity and PermissionUtils the 29 checks become VERSION_CODES.Q; in UiTask use Gravity.CENTER, the Toast LENGTH constants, and View.VISIBLE/GONE; in MainUiTask, View.INVISIBLE for 4 plus R.layout/R.id for the timeline list; in NearbyFragment, R references for its layout and views. Comments like "Gravity 17 centres the toast" and "0 shows ... 8 hides" still describe the numbers, so they probably need rewording.

Nothing changes at runtime, so the check is mainly that each name maps to the right resource. A test or manual run should confirm that tapping friend refresh disables the button and spins the icon, and that MainUiTask kind 4 re-enables that same button.